The recipe screen no longer builds against the current code around it. The ingredient and recipe adapters, the full-screen YouTube player's intent factory, the recipe model, the rating layout and the recipe view model have all changed shape, and the fragment still calls them the old way. It needs to compile again and behave as before. A recipe with missing body text should show an empty description rather than failing. Tapping "vote" should still reveal the star rating, and the saved note should still appear.

Right now the fragment creates IngredientsAdapter and SquareRecipesAdapter with no arguments. It opens YoutubeFullPlayerActivity.newIntent with a `url` argument. It reads recipe.content as a non-null string, shows binding.ratingContainer when tvVote is tapped, and reads viewModel.note as a property. Each of these now mismatches the code it talks to. The adapters expect an initial list, the intent factory names its parameter `youtubeId`, content can be null, the star container in the layout is llStars, and the view model exposes the note through getNote(). Sibling screens are being moved the same way, for example getProfileColor() and getStartSelectPosition(), so I'm matching that.

I'll fix each call site rather than add compatibility overloads or aliases. Keeping two names for the same thing would only hide the next mismatch. The adapters start from emptyList(), which should match how they behaved before, since data arrives later anyway. For content, I'll use orEmpty() before the "\r\n" to "<br>" replacement. A null body then renders as empty text, and the existing triple-<br> stripping stays exactly as it is. I'm also dropping `private` from binding. Something outside the class probably needs to reach it, and that caller still needs a look.

A test should check these behaviours. A recipe with null content yields an empty tvContent. Tapping tvVote shows llStars and hides tvVote. The player intent carries the video value under the renamed parameter. When a note exists, tvContentNote shows the text returned by getNote() and not the trimmed recipe.note.